The home page's category row has a trailing "more" entrance that opens the more-category dialog, and a test covers that. The AI page has its own ranking row that is supposed to end in the same "more" entrance, but nothing checks that tapping it on the AI tab opens the dialog there. Extend the existing coverage so that a short category list's "more" entrance is confirmed to open its dialog on both the home page and the AI page. This matters because a regression on the AI tab would otherwise go unnoticed.

The existing test, theMoreEntranceOfAShortCategoryListOpensItsDialog, saves three CategoryPageIconInfo entries (0, 1 and 4) through BizrankingPreHelper. It then taps the third child of the entrance row and asserts that the MainSearchPageFragment under tag "main_tab_0" holds a MoreCategoryEntranceDialogFragment in its child fragment manager. The AI page reads the same short list into its ranking row, which probably ends in the same entrance, but no assertion covers it.

I'd rather extend this test than write a separate one. The setup is the same: the same saved category list and the same running main activity. Continuing after the home check also exercises a tab switch with a dialog already attached to the home fragment. After the home assertion I tap R.id.tab_ai_tv, find the ranking_rv RecyclerView, and tap its last child instead of a fixed index, because the row's length on the AI page may differ from the home row's. Then I look up the fragment tagged "main_tab_1" and cast it to MainFragment, which needs a new import. The assertion is the same one as before, run against that fragment's child fragment manager, so the test shows the AI page hosts its own dialog rather than reusing the home one.

I rename the test to mention both the home and AI pages so its scope is clear. One thing still needs a look: that the tab tap attaches the AI fragment under that tag and lays out the RecyclerView synchronously under Robolectric. Otherwise getChildAt returns null before the tap.